The Room entity classes that hold the cached wallpapers carry names that say nothing about what they store. The Curated cache is TechnologyRecord, and other screens use numbered copies such as TechnologyRecordCopyC for Latest and TechnologyRecordCopyD for Nature. Anyone reading the activities, DAOs or adapters has to guess which category each class belongs to, and this makes mistakes and review harder. The entity types and the variables built from them should be named after the wallpaper category they cache. Behaviour, table layout and stored data must stay exactly as they are.

Today CuratedActivity builds a list of TechnologyRecord objects from the "Curated" Firestore query. The query asks only for documents whose timestamp is greater than viewModel.getLatestTimestamp(), capped at 1000. For each document it fills in id, blur hash, serial and the other fields, then hands the list to viewModel.insertAsync. When viewModel.count() is over 1000, it deletes everything getAll() returns. The same type appears in updateAdapter and in onWallpaperClick. Nothing is broken, but "TechnologyRecord" does not tell a reader that this is the row type of Table_Curated. The sibling entities, TechnologyRecordCopyC for Latest and TechnologyRecordCopyD for Nature, make it worse, because their names suggest duplication rather than purpose.

The cause is naming only, so I plan a pure rename. I will not merge the copies into one shared entity, even though their near-identical shape and the LatestDao comment ("same operations as CuratedDao") hint that one could. Each class backs its own Room table, and the Curated insert query names `Table_Curated`. Folding them together would change the schema mapping and the generated DAO code, which is far beyond what this task asks. So TechnologyRecord becomes CuratedWallpaper, TechnologyRecordCopyC becomes LatestWallpaper and TechnologyRecordCopyD becomes NatureWallpaper. Each name says which cache it belongs to.

In this activity I change the import, the local list, the parameter of onWallpapersLoaded, the loop variable, the getAll() result, updateAdapter's parameter and the onWallpaperClick override. I also rename the technologyRecords locals to curatedWallpapers so the variable names match the new type. The logic stays as it is. That covers the timestamp filter, the 1000 limit, the count() > 1000 purge of every cached row, the empty-string defaults, the serial parsing with "0" as fallback, and the scroll-to-top chip condition. I am deliberately not touching the redundant null check on the list in that condition, so behaviour stays identical.

The rename has to land everywhere at once or nothing compiles. That means the entity classes themselves, CuratedDao, LatestDao and the Nature DAO, plus CuratedDaoImpl with its adapter fields and bind signatures. It also means the view models and NatureActivity and the Latest activity. The adapter's click-listener interface and the Nature entry-click interface must change too, since onWallpaperClick and onEntryClick are @Override methods whose parameter types have to match. I also need to update the DAO parameter names from technologyRecords to wallpapers and fix the javadoc that mentions the old names.

One thing needs a close look. Room matches entities to tables by the @Entity tableName, not by class name. The insert SQL still targets `Table_Curated` with the same column list, so the schema should be unchanged. If any entity relies on its class name as the default table name, though, renaming it would silently point Room at a new table. I need to check each annotation. The database class's entity list and any exported schema files probably reference the classes too, and will need updating.

Testing should pin down that nothing observable moved. A DAO test against an in-memory database can insert CuratedWallpaper rows, replace one by id, and confirm that getAll() orders by timestamp descending and then serial ascending. The same test can check that deletion matches on id alone. A migration or schema check should confirm that the table names and columns are the same as before.